Several tuner tests set up microphone input by hand: they make the fake recorder hear a tone, grant the microphone and launch the app. The settings restart check does this differently from the others. The setup should be written once and used the same way everywhere, so these tests cannot drift apart.

In MicrophoneTuningTest, heardToneSetsTargetNote, manualTargetIsChosenAndKept and leavingStopsListeningAndReturningResumesIt each repeat the same three steps. They call ShadowAudioRecord.setSourceProvider with the tone, call grantMicrophone, then call startFromLauncher. The restart part of SettingsTest sets the source provider and launches, but it does not call grantMicrophone right there. It probably works only because of an earlier grant, and that still needs a look. I'll add one helper to TunerTestSupport that does all three steps and returns the ActivityController. Returning the controller, not the activity, matters because the pause/stop test drives the lifecycle through it.

Every caller then uses the helper, and the ShadowAudioRecord imports go from both test classes. In SettingsTest the helper now grants the microphone explicitly after stopTuner. That should match what happened before rather than change it. The tests should still pin down the same things: the target note after a played tone, the manual target being kept, listening stopping and resuming, and A4 reading as MIDI note 69 after the restart.